Clicking regions leaves the "first selected" region wrong. Deselecting a region in the first click path keeps a stale first-selected value. In the other path, a click that newly adds a region can undo that selection and move the first-selected marker. Selection state should match what the user clicked.

RegionItemClickAction has two click paths. Both look up `existing` by `fullName` in `selectedRegions` and toggle it: remove it if present, add it otherwise. In the first path nothing touches `firstSelectedRegion`, so after a deselection it can still point at a region that is no longer selected. In the else path, after clearing `preselectedRegions` and toggling, the code nulls `firstSelectedRegion` when the list is empty. Otherwise, if `!region.selected` and `region == firstSelectedRegion.value`, it promotes `selectedRegions.firstOrNull()` and removes `region`. That check never asks whether this click removed anything. When `existing` is null, the region was just added, and this branch can remove it again and reassign the first selection.

The fix keys both updates on `existing != null`, which is the only direct signal that the click was a deselection. In the first path I reset `firstSelectedRegion` to null when something is removed. I am not sure that is broader than needed, since it also clears the marker when the removed region was not the first one, and I should confirm that is intended. In the else path the promotion now runs only on a deselection. Tests should cover three things. Adding a region equal to `firstSelectedRegion` should keep it in `selectedRegions`. Deselecting the first region should promote the next one. Deselecting in the first path should leave `firstSelectedRegion` null.